Download timeouts in the download manager do not work as intended. Downloads are cut off almost immediately instead of after the configured number of seconds. Timeout messages are never matched back to their running job. When a second caller joins an existing background download, that job loses its background auto-cancel deadline. The foreground timeouts posted for a new job and for a rejoined job also do not look alike. Timeouts should fire after the configured seconds, find the right job, notify the current listener, and still cancel abandoned background jobs.

Right now `timeoutSeconds` and `jobAutoCancelTimeoutSeconds` go straight into `sendMessageDelayed`, which takes milliseconds. With the builder default of 40, the foreground timeout fires after 40 ms, not 40 s. The background delay has the same unit error. The `Builder` comment even says both values are passed straight through as delays. I'll multiply by `1000L` in every place these delays are posted, so the product cannot overflow int. I'll also reword that comment so it says the values are converted to milliseconds.

Even a correct delay would do nothing today. `handleMessage` compares `msg.what` with `taskEntry.getValue().hashCode()`, which is the `TaskConfig`'s hash. Every message is posted with `task.hashCode()`, the `DownloadTask`'s hash, so the lookup probably never finds a job. The fix is to compare against `mDownloadTask().hashCode()`. An alternative would be to post with the config's hash, but the task hash is already used in `removeMessages` and in both posting sites, so changing only the lookup is the smaller change.

The two foreground timeout messages are built differently. A new job posts the timeout with `onDownloaderListener` as obj and no arg1. A rejoin posts it with `MSG_ARG_HANDLER_DOWNLOAD_TIMEOUT` as arg1 and no obj. I'll make both carry `MSG_ARG_HANDLER_DOWNLOAD_TIMEOUT` with the caller's `listener` as obj. That way the handler sees the same shape either way, and the timeout goes to the caller who asked for it. How the handler splits the foreground message (arg1) from the background one (null obj, no arg1) still needs a look, to make sure it reads exactly these fields. There is also an issue in the rejoin branch. `removeMessages(task.hashCode())` removes every message with that `what`, including the background auto-cancel, and only the foreground timeout is posted again. A rejoined job that is then abandoned would never be cancelled. So I'll post the background message again too, with the same combined delay used when a job is created.

For tests, I'd use a looper-controlled handler. The foreground timeout should not fire before `timeoutSeconds * 1000` ms and should fire after. The background cancel should fire at `(timeoutSeconds + jobAutoCancelTimeoutSeconds) * 1000` ms. Both should resolve to the right entry in `mTaskConfigMap`. In the rejoin case, the first caller's timer should restart and the second listener should be the one notified. A job rejoined and then left alone should still be cancelled by the background deadline.